The lazy list and grid item lambdas cast their composer argument to UiComposer and UiComposerImpl, and they cast the back-stack holder to MutableValue. These types are not what the Compose runtime hands these lambdas or stores in the holder, so the casts fail when an item composes. Items should compose using the runtime's standard Composer and MutableState types.

In the photo resource grid item, the lambda casts composerArg to UiComposer. It then casts that composer to UiComposerImpl three times: for the changed checks on gridScope and index, and for fp, which drives shouldExecute, startReplaceGroup and changedInstance. The holder in currentBackStackEntry is cast to MutableValue<*> before its value is read as a Number and compared with the resource id. All of these casts probably fail at runtime, because the lazy grid passes a Composer and the holder is likely a MutableState. I will point every cast at Composer and at MutableState<*>. The dirty-flag logic stays exactly as it is: the 6 and 0x30 masks, the 0x93 test against 146, and the force bit. Only the cast targets change. Adding an adapter or wrapper type would only hide the mismatch, so I am not doing that.

The sibling item lambdas make the same composer casts and need the same treatment: the history message item, the control center and widget edit lambdas, and the theme icon list. I should search for any remaining use of UiComposer, UiComposerImpl or MutableValue. A test should compose one grid item with a real composer and a MutableState holder. It should check that no ClassCastException is thrown and that an id mismatch still clears matches.